The setup helpers in the ad2 screen use abbreviated or suffix-less names such as ha1Setup, webViewerSetup and clockSetup. The components they build are named HorizontalArrangement1, WebViewer1, ActivityStarter1 and Clock1. That mismatch makes it hard to see which helper builds which component. Rename the helpers so each matches its component's name. Behaviour must not change.

The frame's dispatch switch sends each case index to a static setup helper on ad2. Cases 22–23 call ha1SetupRepl/ha1Setup, 27–28 call ha3, 29–30 call webViewer, 31–32 call ha2, 35–36 call activityStarter, and 37–38 call clock. The symbols beside them are SYM_HORIZONTAL_ARRANGEMENT1, SYM_WEB_VIEWER1, SYM_ACTIVITY_STARTER1 and SYM_CLOCK1. The helper names have drifted away from the component names they set up. I'll rename the helpers to horizontalArrangement1…, horizontalArrangement3…, webViewer1…, horizontalArrangement2…, activityStarter1… and clock1…, each with its Repl and non-Repl form.

This is a rename only, so the case numbering and the order of the arms stay the same. closead, ad and the event handlers like Clock1$Timer already match their components and stay untouched. The dispatch has to change together with the method definitions in ad2 and the ModuleMethod thunk fields that reference them. The matching FString class constants and HA1_HEIGHT should be renamed the same way so the naming is consistent. If any old name is left, the build breaks, so compiling is the main check. A test should still build the screen through every setup case, 22 to 38, and confirm the same components appear with the same properties.